In CommissionNetShopBuyActivity, the boolean parameter of setData is named `toast`. That is the same name as the `toast(...)` method it guards, so a reader cannot tell which one is meant at the call site inside the method. The parameter needs a clearer name that does not shadow the method, and behaviour must stay exactly as it is.

Today setData(String json, boolean toast) parses the response into a BaseBean. On a failure code it stores baseBean.getMessage() in messageErr. Then it checks `if (toast)` and calls `toast(messageErr)`. Java keeps fields and methods in separate namespaces, so this compiles and works. Still, the flag and the method share one identifier, and the line reads as if the same thing is tested and then called. I am renaming the parameter to showToast. That makes it read as a condition and removes the clash. I could rename the toast method instead, but that would touch every caller in the class and probably in BaseActivity, which is a much larger change.

Nothing else changes. Callers pass the argument by position, so they compile untouched. I need to make sure both places inside the method, the declaration and the check, point to showToast. The call toast(messageErr) must still resolve to the method. No new test is needed, since behaviour is identical. The method would show a toast on a non-zero code only when the flag is true.